The session check no longer compiles. The assistant activity's view model no longer exposes `lastServerInfoLiveData`, so `SessionCheckAction` breaks the build. The check should keep working the same way: open the chat page when the last server info has a positive session id, and otherwise post the event and close.

In `handleSessionState`, the code reads `lastServerInfoLiveData.value` from `LawyerAssistantActivity.viewModelOf(activity)` three times. It reads it once in the null check, once to get `lawyerInfo`, and once for the session id passed to `LawyerRouter.openChatPage`. The view model's observable fields are being renamed to drop the LiveData suffix. The sibling actions reflect this: `lexiconInterceptLiveData` becomes `lexiconIntercept`. So this member is probably now `lastServerInfo`, and all three reads have to follow it.

I'll only rename the reads and leave the logic alone. The rule stays that null info or an id of zero or below means no session. Only a positive id opens the chat page, and the else branch still posts the event and closes. The repeated `viewModelOf` calls could be cleaned up into the already-read local, but that belongs to a separate change. A test should check three cases for `lastServerInfo`: a positive id routes to chat, zero posts the event, and null does neither branch.